The Custom Tabs client code in package customtabs is bound to interfaces with unclear names (a_2, b_2) and calls methods like R0, u1 and C0 that say nothing about what they do. It needs to build against the standard Custom Tabs AIDL interfaces and the androidx browser library (1.8.0), the same as the neighbouring session, dialog-launcher and SDK glue code. Behaviour must stay as it is: the probe connection warms up the browser once and unbinds, sessions get an empty callback, and remote failures still give null or false. Otherwise the package does not compile against the real library.

Today `CustomTabsClient` holds a service of type `b_2` and creates sessions with an anonymous `a_2.a_3` stub whose five callbacks (`C0`, `e0`, `s1`, `h1`, `z1`) have empty bodies. It calls `R0` to register that stub and `u1` to warm up. The probe connection in the warmup helper overrides `onServiceConnected(ComponentName, CustomTabsClient)`, calls `warmup(0L)` and unbinds itself. What these names mean is unclear, and the types do not match the library the rest of the code now uses. `CustomTabsSession` and `DialogLauncher` are moving to `ICustomTabsService`, `ICustomTabsCallback` and the androidx `CustomTabsSession`/`CustomTabsIntent`, so this class has to follow.

The fix is to type the service field and constructor as `ICustomTabsService` and subclass `ICustomTabsCallback.Stub`. I'll use the AIDL names where the old calls were: `onNavigationEvent`, `extraCallback`, `onMessageChannelReady`, `onPostMessage`, `onRelationshipValidationResult`, `newSession` and `warmup`. The argument lists line up one for one, so this is renaming, not new behaviour. The browser 1.8.0 callback AIDL is abstract over more members than the old stub had. I'll have to implement `extraCallbackWithResult`, `onActivityResized`, `onWarmupCompleted`, `onActivityLayout`, `onMinimized` and `onUnminimized` too, or the stub will not compile. They stay empty like the others, and `extraCallbackWithResult` returns null, so nothing new reaches the app.

The probe connection now extends androidx `CustomTabsServiceConnection`, whose abstract method is `onCustomTabsServiceConnected`, and it is handed androidx's `CustomTabsClient`. This package has its own class with that simple name, so I'll qualify the androidx one in full in the signature and not import it. That way `component.warmup(0L)` resolves to the library client, and the local class keeps its name for callers. I could instead make the probe use the local client, but the connection type comes from the library, so I'll take the client it supplies. `newSession` will take the androidx `CustomTabsCallback` through the import. I should still check that callers pass that type, since the parameter's type changes along with the rest.

Edge cases stay as they are. A `RemoteException` from `newSession` still returns null from `newSession`, and one from `warmup` still returns false. The stub still makes a main-looper `Handler` it never uses, and I'll leave it alone. Other code still needs a look for anything that calls the old short method names or builds `CustomTabsClient` with the old service type, though `CustomTabsSession` is already being updated to match.

A test should check that `warmup` passes its flags through to `ICustomTabsService.warmup` and returns false on `RemoteException`. It should also check that `newSession` registers an `ICustomTabsCallback` and returns null when the remote call throws. Calling each stub member, old and new, should be a no-op, and `extraCallbackWithResult` should return null. The probe connection should call warmup with 0 and then unbind once it connects.